The helpers for building log tags, dismissing dialogs and tracking screens live in a class named like a log-tag holder, and some callers use a differently named tag helper. We want one clearly named app utility home for them, so every class builds its log tag the same way.

Right now WeatherDataView imports unnamed.LogTags only to build its static logTag through LogTags.makeLogTag(WeatherDataView.class). Elsewhere the same class is used for unrelated jobs. PrefsActivity calls LogTags.dismissDialog and LogTags.trackScreen, and PostTaggingActivity calls a separate LogTags.tagFor. The name no longer fits what the class holds, and the tagFor/makeLogTag split means tags may be built in two ways. I'll point callers at unnamed.AppUtils instead, and move PostTaggingActivity over to makeLogTag so only one tag path is left.

In this view the work is an import swap and one call site. The tag value should stay the same provided AppUtils.makeLogTag behaves like the old helper, which I still need to check. Every other file that imports LogTags has to move at the same time, or the build breaks once LogTags goes away. A small test should pin down that makeLogTag gives the same string for a given class as before, so log filters keep matching.